The Assignment model stores the school class name in a field called `note` and the subject name in a field called `subtitle`. Anyone reading the parser or the list adapter has to rely on a comment, or on knowing the JSON, to learn that "note" means class and "subtitle" means subject. The names should say what the values are, so that the model, the parser and the adapter read plainly and nobody mistakes these values for free-text notes or display subtitles. Behaviour and displayed values must not change.

Right now `Assignment` has `note` and `subtitle` fields, both set to "" in the constructor and reached through `getNote`/`setNote` and `getSubtitle`/`setSubtitle`. `AssignmentParser` fills them from `parseSchoolClassName` and `parseSubjectName`, and a comment explains that mapping. `AssignmentAdapter` reads `getNote()` into the `assignmentClazz` view and `getSubtitle()` into `assignmentSubject`. So the data is correct and only the names mislead. The class name falls back to "-" when the key is missing or empty, and the old Javadoc calls that value "the note". That shows the wrong word has spread into the docs as well.

I'm renaming the fields and their accessors to `schoolClassName` and `subjectName`, not just adding clarifying comments. Comments are already there and are exactly the problem. Keeping the old accessors as aliases would leave two names for one value, so I'd rather replace them outright. The constructor keeps initializing both to "", so a freshly built object behaves the same. `Assignment` is `Serializable`, and renaming fields changes its serialized form. Any previously serialized instance probably can't be read back. I still need to check whether assignments are ever persisted or passed between components in serialized form and then restored across versions.

At the call sites, the parser should use local names that match, which makes its mapping comment unnecessary. The Javadoc should say "class name". The adapter needs the new getters. Other callers of `getNote`/`getSubtitle` probably exist, for example detail screens, and need a project-wide search. A test should pin that parsing a sample JSON gives the right `getSchoolClassName()` and `getSubjectName()`, including the "-" fallback.